Outside its own module, nothing can use the user profile repository. Its class is internal, so code such as the profile manager and notification handling cannot reach it. Its update API also cannot clear a display name or notification token, so a token that is still null cannot be stored when notifications are toggled. The repository should be usable across modules, and update should accept null for display name and notification token.

UserProfileRepository is declared internal today, and its companion's log helper is private. Consumers in other modules need a typed reference to it: UserProfileManager takes it as a constructor parameter, and NotificationManager calls update on it. Those consumers don't line up with it cleanly. NotificationManager passes a generic `field` argument, and that argument probably has to become `notificationToken`. It also wants to store whatever token it currently has, and that can be null: when toggling from Disabled it stores _token.value, and updateProfile takes a `String?`. But update's notificationToken parameter is UpdatableField<String>, and displayName has the same problem. So I'll make the class public and keep its constructor internal, so that construction stays inside the module. I'll widen displayName and notificationToken to UpdatableField<String?>.

I'll expose the companion's log as internal rather than private, so code elsewhere in the module can tag with it. Widening displayName forces its downstream path to accept null too. LocalProfileService.update and its impl move displayName to String?, and the mapping into the service call probably needs a look to see how a null is sent, whether it clears the field or is omitted. Tests should pin down three things. Updating with a null notification token persists null and doesn't ignore the field. A null displayName reaches the local profile service as null. UpdatableField.ignore() still leaves both fields untouched.